UploadSystemLogService builds its upload notification and sends the system log through classes with short names whose meaning is unclear (g_2, c0_2, b0_2, f0_2, h0_2 and methods like i, h, r, Y, b0). Nobody can tell what each call does, and the same HTTP and notification code elsewhere in the app is moving to the standard AndroidX notification builder and the OkHttp client. This service should use those same libraries. Its behaviour must stay exactly the same: the same channel, title, text, icon, tap intent and non-auto-cancel notification, and the same multipart POST with the same fields to the same endpoint. The success and failure logging should also stay as it is.

The service does two things with the unclear types. In buildNotification it creates a g_2.c_2 builder on the "UploadSystemLogServiceChannel" channel. Judging by the arguments, it sets the title and text from StringRes, the small icon from DrawableRes, a content intent for "com.meizu.feedback.START_ACTIVITY", and a false boolean that behaves like auto-cancel. It then builds the notification with a(). In uploadLogFile it creates a c0_2 client and wraps the file with g0_2.create, using a type parsed by a0_2.d from "application/octet-stream". It builds a b0_2 multipart with type b0_2.j, a "file" part and two text parts, question_id and access_token. It posts that body through an f0_2 request builder to the newLog URL and executes the call. It logs d().string() when Y() is true, and otherwise logs b0().

None of these names say what they do. I have to infer each meaning from the argument types and from how the call is used. That is also why this file does not line up with the neighbouring presenters and services, which are moving to okhttp3 MultipartBody, RequestBody and MediaType. My plan is a one-for-one translation to the real API names. The notification calls become setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel(false) and build. The HTTP side becomes OkHttpClient, RequestBody.create with MediaType.parse, MultipartBody.Builder with FORM and addFormDataPart, Request.Builder with url and post, newCall().execute(), isSuccessful, body().string() and code().

I could instead route this upload through RetrofitClient and an UploadApi interface, the way ChatUploadSystemLogService does. That would change the threading model from this synchronous execute to Rx schedulers, and it would change how failures surface. I'd rather keep this step a pure renaming so behaviour cannot drift. Moving to Retrofit can be its own change.

The details I need to preserve are small. The file part keeps the name "file" and uses file.getName() as the filename. The parts stay in the same order: file, then question_id, then access_token. The content type stays application/octet-stream, the method stays POST, and the URL stays unchanged. The call stays synchronous on whatever thread invokes uploadLogFile. The atomic-flag reset that follows the request must still run on both the success and the failure branch. The argument order of RequestBody.create (type first, then file) has to match the OkHttp version the build resolves, so I need to confirm which version that is.

Beyond this file, the build must actually declare the OkHttp and AndroidX core dependencies. The other classes still importing the ld.* or similarly named types need the same treatment, and I should search for leftovers. For tests, I'd build the notification and assert its channel id, title, text, small icon, content intent and that auto-cancel is off. Against a mock HTTP server, I'd assert a single multipart/form-data POST to the newLog path with the three parts, their names, the filename and the octet-stream type. I'd also check that a 2xx response logs the body, a non-2xx response logs the status code, and that the atomic state is reset afterward in both cases.